The login screen's message handler and its SSO callback use bare integers for login results: 3 for a rooted device, -5 for the network-settings tip, 2 for a connect error, and 1000 to 1004 for 3G disabled, login right limited, logged in on another terminal, and AnyOffice SSO failure or success. These numbers are also used by the login logic that posts the results, so the two sides can drift apart without anyone noticing. The screen should refer to these results by the names the login logic already uses, with behaviour left exactly as it is today.

Right now `LoginActivity`'s handler switches on `msg.what` using literal integers. Comments explain some of them ("device rooted", "connect error", "3G login disabled"). Others only carry a constant-like name inside a comment, such as "LOGIN_ANYOFFICE_SSO_FAILED" next to 1003. The SSO path in the intent handling and in the callback also calls `msgHandler.sendEmptyMessage(1003)` and `sendEmptyMessage(1004)` directly. So the same magic numbers appear both where the activity posts messages and where it receives them, and they also have to match whatever `LoginLogic` sends.

The cause is simple duplication. `LoginLogic` appears to own these result codes: `DEVICE_ROOTED`, `SVN_ACOUNT_ERROR`, `CONNECT_SERVER_ERRROR`, `LOGIN_OTHER_TERMINAL`, `LOGIN_3G_DISABLED`, `LOGIN_LIMITED`, `LOGIN_ANYOFFICE_SSO_FAILED` and `LOGIN_ANYOFFICE_SSO_SUC`. The activity copies their values instead of referring to them. I want every case label for these codes and every self-posted message in this file to use those `LoginLogic` names, so a reader can see where each code comes from and a renumbering in one place cannot silently break the other.

I could add a private set of constants inside the activity, or an enum. Either one would just be a second copy of the values the logic already posts, which keeps the drift problem. Referring to `LoginLogic`'s fields is the only option that makes one definition authoritative. The names carry odd spellings such as `ACOUNT` and `ERRROR`. I will use them exactly as spelled and leave any renaming to a separate change, because a rename would spread into other files. I am also leaving `case 100` (PREPARE_TO_MAINACTIVITY) and the SVN support case alone. I haven't checked whether a matching constant exists for them, and I don't want to guess.

Switch labels in Java need compile-time constants, so I still have to confirm that each of these fields is a `static final int` with a constant initializer. More importantly, I have to confirm each value equals the literal it replaces: 3, -5, 2, 1002, 1000, 1001, 1003 and 1004. If any differs, the handler starts routing messages to a different branch with no compile error. The -5 case deserves a careful look. Its comment talks about a tip leading to network settings, while the constant is named `SVN_ACOUNT_ERROR`, so I need to check that this really is the code the logic sends for that tip. Where the old comment merely restated the number's meaning I can drop it. Where it adds context, like "no android login right" and the network-settings note, I will keep it.

A second risk is duplicate labels. If two of the `LoginLogic` constants, or one of them and the remaining literal 100, share a value within the same switch, compilation fails. That is at least loud rather than silent. Nothing else in this file needs to change. The handler bodies stay as they are: `cancelLogin2`, `handleDeviceRooted`, `handleConnectError(msg.arg2)`, `onLoginOtherTerminal(msg)` and the dialog calls. The SSO flow's saved username and password handling before each send also stays the same.

A test should pin down that behaviour is unchanged. Posting each `LoginLogic` code to the handler should reach the same branch as before. A rooted-device code should cancel the login and invoke the rooted handling. The SSO failure code should trigger the failure dialog path, and the SSO success code should fill the username field from the saved value. Ideally a small check also asserts the numeric values of these constants, so that a later renumbering in the logic is caught deliberately rather than discovered at runtime.